Several fields of the computer-player model have names that say something other than what they hold. The flags for cards allowed in the current trick read as cards already played. The discard holds positions in the taker's hand but is named after dog values. The per-seat handful level is called declared points. The void-suit table (yes, perhaps, no) is called suit counts. The shown handful trumps are called candidates. This keeps misleading people who read the bidding, play and scoring code. Each field should be named for what it actually holds, with game behaviour left exactly as it is.

Five fields on TarotPlayer are misnamed. cardPlayed is filled by countPlayable, which sets it for the excuse, when nothing is led, or when following suit, trumping or overtrumping is allowed. It marks cards that may be played now, not cards that have gone. dogValues is filled by arrange, which writes the index of the cheapest remaining card of the hand into each of its 6 slots. TarotGame.getKitty and the discard loader also treat it as indexes into the taker's hand. declaredPoints starts at 1 for each seat and is read as a handful level: rebuildHand indexes HANDFUL with it minus 2, and scoring adds sign * 10 times it when it is above 1. suitCounts holds 0, 1 or 2 for "void: yes, perhaps, no", which its own javadoc already says. It is never a count. candidates holds the trumps that rebuildHand copies for the declared handful, and planDog reveals exactly those.

I plan to rename them: cardPlayed to playable, dogValues to discardIndexes, declaredPoints to handfuls, suitCounts to voids, candidates to handfulCards. I also want to bring the javadocs that mention them into line, such as "Picks the discard into …", "Puts the trumps of the declared handful in …" and "Flags in … the cards". I considered keeping the names and just adding comments. But the void table already has an accurate comment, and the wrong name still misleads anyone reading markVoid or the cost function, where `suitCounts[player][p.row][taker] == 0` reads as "no cards" rather than "known void". Wrapping these arrays in small types would be clearer still, but it touches far more code for a naming problem. A straight rename keeps types, sizes (24, 6, 4, [4][5][4]) and every comparison as they are.

The fields are package-visible and used from other classes, so every reference has to follow. TarotGame reads the discard in getKitty and writes it when loading a discard. It reads the handful trumps in getPlayableCards. It writes the handful level in previewHandful, when replaying a saved game, in confirmBid and when resetting a seat. It copies the playable flags out, and setPlayCount writes the void table. Player's single-playable-card shortcut reads the flags. ComputerStateXml reads the void table in coupeToXml and has a comment naming it. TarotPlayerTest reads the flags and seeds a handful level. I will probably leave method names such as setPlayCount and getPlayableCards alone for now. They are a separate cleanup, and the callers outside this group would still need a look before any of them change.

There are a few things to watch. getPlayableCards declares a local boolean array called playable. Since the field is always reached through model, the new field name cannot be shadowed there. The XML writer emits values, not field names, so the saved computer-state format should stay the same. I still need to check the matching reader and any reflection or name-based serialization to be sure. The counters playableCount on the game object and the local count in countPlayable stay as they are.

Behaviour must not move at all. The discard order, the handful trumps chosen (skipping the excuse only when there are more trumps than needed), the card costs and the score all come from the same expressions. Only the identifiers change.

For tests, the existing ones are the right guard. The countPlayable test turns the flags into a string of 1s and 0s for a given hand and trick. That string should not change for any case. The scoring test that sets seat 2's handful to 2 should give the same score and flags as before. I would run the full suite, and also load and save a game with computer state, to confirm that the discard, the handful preview and the void persistence are unchanged.